The track-selection adapters and holders use misleading parameter names. The audio/subtitle adapter calls its track list "videoTrackResolutionDetails" and its selection "audioTrackSelectedPosition", even though it serves both audio and subtitle rows. The video quality adapter also calls its selection "audioTrackSelectedPosition". The names should match what each value actually holds, so readers don't misread which track a selection refers to. Behaviour must not change.

AudioListAdapter is built with a list of AudioTrack and a selected index, and it passes both straight to AudioSubtitleHolder.bind. The holder checks a row when the selection is non-null and equals the position. It labels the row with audioTrackName. On click, it picks audio by language when trackType is 1 and otherwise treats the row as a subtitle. So this adapter is generic across audio and subtitles. That makes "videoTrackResolutionDetails" wrong and "audioTrackSelectedPosition" too narrow. I'm renaming them to trackDetails and trackSelectedPosition in the adapter's constructor and in the holder's bind parameters. I'm leaving the AudioTrack element type alone because it is shared.

PresetListAdapter and PresetHolder deal only with VideoTrack, yet their selection is also named audioTrackSelectedPosition. It becomes videoTrackSelectedPosition there. videoTrackResolutionDetails already fits, so it stays. This is a rename only. The checked-row logic, including PresetHolder's count-back-from-end rule and its `!!` on a null selection, and the SELECTED_POSITION log text, stay untouched.

Since these are private constructor properties and positional bind arguments, callers constructing the adapters positionally shouldn't need edits. Any caller passing named arguments probably does need updating, so I'll search for them. Existing tests on which row is checked and which selection callback fires should pass unchanged.